The view binding class for the community message container fragment's layout, community_fragment_message_contianer, has a constructor and getRoot but offers no way to inflate the layout or bind an existing view. Fragments therefore cannot use the usual view binding entry points (inflate and bind) and have to wire up the indicator and pager by hand. It should behave like any standard view binding class. Several other community binding classes have the same gap.

Right now the class holds a LinearLayout root, a MagicIndicator named indicator and a ViewPager2 named pager. They are set through a constructor, and nothing creates an instance from a LayoutInflater or a View. I want to provide the three standard static factories. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.community_fragment_message_contianer with attachToRoot set to false, then adds the view to the parent itself if asked. This keeps the returned root as the layout's own LinearLayout rather than the parent. The bind method looks up each child with ViewBindings.findChildViewById. I use one labelled block so any missing id breaks out to a single place. That place resolves the resource name and throws a NullPointerException that says which view is missing.

There are edge cases. Calling inflate with attachToParent true and a null parent fails on addView. The cast to LinearLayout only holds if the layout root really is a LinearLayout, which is worth checking against the XML. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported, since the existing getRoot uses it. I am adding the same pattern to the homepage, avatar-list, post-detail and tree-hole-tips bindings. A test should inflate the layout and check that indicator and pager are non-null. It should also bind a view that lacks the pager and check that the message names the pager id.